On the cloud home, if the person switches tabs or leaves the page before the recent list (or my files) arrives, the request is dropped. On resume the list is never fetched again. Opened files then go missing from the recent tab until something else triggers a reload. The lists should reliably come back.

Today getServiceFiles in PanMainLatelyViewModel sets PanUtil.lastRefreshLastlyTime to CommonUtils.getServiceTime() before it subscribes to myRecentList. PanMainLatelyFragment.onResume reloads only when lastRefreshLastlyTime is less than PanUtil.lastOpenFileTime. If the page pauses and the request is cancelled, the stamp has already moved past the last file opening. The next resume then thinks the list is fresh and skips the fetch. PanMainMineViewModel does the same with lastRefreshMineTime. I will move the stamp into onNext, so it records when a list actually arrives. A cancelled or failed request then leaves the stamp old, and the next resume asks again.

The old comment wanted files opened during a fetch to still trigger a reload. Stamping on arrival weakens that slightly: an opening that happens during the fetch but before the response lands is counted as covered. I accept that, because a dropped request is the likelier case. Both view models need the same move, and the fragment comment should say "after the last list arrived". The PanFileInfoTest should pause and resume, then flip to the recent tab and back while the store is held, so the lists cannot arrive in between. It should then check that my files and the recent tab still show the opened files, the picture first.